Every list built on CommAdapter has to write its own bind logic, even though each row's holder already knows how to bind its bean. The list also holds bare Objects, so a row that is not a CommItemBean silently falls back to view type 0. The adapter should hold typed items and, by default, hand each item and its payloads to its holder, so subclasses only need to create holders.

Right now CommAdapter keeps a List<Object> in mList. getItemViewType checks instanceof CommItemBean and returns 0 for anything else, and onBindBaseViewHolder is abstract, so every subclass repeats the same "get the item, call holder.bindData" step. Since CommItemHolder already has bindData(T, payloads), I want to narrow mList to List<CommItemBean> and make onBindBaseViewHolder a concrete default that calls holder.bindData(mList.get(position), payloads). getItemViewType then just calls getViewType() on the item. Leaving the method overridable keeps the door open for adapters that need custom binding. I'll annotate bindData's bean as @Nullable, and I'll make CommItemBean Serializable so the beans can travel in bundles.

Narrowing the list type breaks any caller that adds non-bean objects or reads items as Object, so I still need to check the subclasses and callers of mList. Code that casts mList.get(0) to a concrete bean keeps working. A test should drive a real subclass, for example the wish screen's mine barrage. It should check that the list starts empty, that a made wish adds an LfMineBarrageBean with the right imageUrl, and that its row renders visible through the default bind path.